The shader-application method in ShaderProcessor is hard to read and maintain. Its working arrays, per-channel averages, scalar means and cache flags carry cryptic short names such as wW, wM, wO, bA, bG, bO, W, M, O, aW, aM, aO, bgA, bgG and bgO. These give no hint of which one is the input, the scratch buffer or the output, or which flag guards which cached value. Anyone fixing a bug in this routine has to decode the names first. The wanted result is the same method with descriptive local names and no change at all in behaviour or output.

The method pulls its working storage from shaderState. It takes the pixel raster, three sets of four channel rows (input, buffer, output) and three per-channel average arrays. It also keeps three scalar means and six int flags that record whether each mean or average has been computed since the last write. The names wW, wM and wO map to inputChannels, bufferChannels and outputChannels. bA, bG and bO map to inputAverage, bufferAverage and outputAverage. W, M and O are the cached means, aW, aM and aO are their validity flags, and bgA, bgG and bgO guard the averages. None of this can be read from the names. The G in bgG, for example, has no clear tie to the buffer.

I'll rename the locals after the shaderState fields they alias: input, buffer and output for the channel arrays, and inputAverage, bufferAverage and outputAverage for the average arrays. The scalar means become inputMean, bufferMean and outputMean. The flags become inputMeanCached, bufferMeanCached, outputMeanCached, inputAverageCached, bufferAverageCached and outputAverageCached, so the invalidation block at the end of each op reads naturally. That block clears the buffer flags when targetKind is 1 and the output flags when it is 2. Matching the field names means a reader can see at a glance that the locals are plain aliases of state.

I could go further and turn the int flags into booleans, or pull the three near-identical switch blocks into a helper indexed by sourceKind. Both would change the structure. Mixing that into a rename makes the change harder to review and adds a little risk. For now I keep the int flags with their 0/1 assignments and the switch layout exactly as they are. Single-letter names with clear local meaning stay as they are: A and C for the operand and target rows, D for the scalar operand, and j, k and mask.

There are a few pitfalls in a rename like this. The new names must not shadow a field or parameter that the method body still needs. inputAverage and the others are only read through shaderState, so the local aliases are fine, but I should check that the method has no parameter already called input or output. Lowercase w, x, y and z in the final packing loop are separate ints. They don't clash with the old uppercase W and O, and they stay as they are. Every use must be caught: the unpacking loop that writes input[3] down to input[0] from the raster shifts, the three operand-kind branches, the target switch, the invalidation switch and the final packing loop that reads output[0..3]. Missing one would leave a compile error, which at least fails loudly rather than silently.

No other file needs to change, since these are method locals. The comments inside the method already speak of input, buffer and output rows, so they now line up with the code without editing.

A test should show that behaviour is identical. Run a small fixed bitmap through a few op sequences that read the mean and the average of each source, write into buffer and output, and then read the same source's mean again so the invalidation path runs. Compare the resulting pixels to values recorded before the rename, including clamping cases where a channel exceeds 255 or goes negative.